Once an SMS is scheduled from the plus panel's schedule tool, there is no place to review it, change when it goes out or how often it repeats, or cancel it. The settings hub should offer an entry that lists scheduled messages so users can manage them.

Right now Settings builds its hub by calling addScreen for keyboard, MMS and templates at positions 3 to 5. It then adds the customize category at 8 and the theme screen at 9. Nothing there reaches scheduled messages, and the ScheduledSms dialog can only create a new schedule. I'm adding a list activity that reads the scheduled messages store and follows it with a content observer. A tap on a row reopens ScheduledSms through an edit intent so the user can change the time or repeat, or cancels it. A button clears them all. The hub then needs one more addScreen call for it.

I put the entry at position 6, next to templates, because it is a messaging tool and not a customization. Position 6 is free before the category at 8, so nothing has to be renumbered. It needs a new scheduled_messages string. A test should open the hub and check that this entry launches the new screen. It should also check that editing keeps the stored time and repeat, and that canceling removes the row and its alarm.